Two login problems. Tapping "forgot password" on the password login screen drops the user straight into the main screen without logging in. It should open SMS-code login instead. Also, a user with no stage set yet is silently placed on page 1 after login. They should land on the page-selection screen so they can choose their stage.

Right now `forgetPw()` starts `MainActivity` and finishes the login screen. That skips authentication entirely. I'll have it start `LoginBySmsActivity`, so a user without their password can log in by code. I won't call `finish()`, so Back still returns to password login.

In the login success handler, a `category_id` of zero or below makes `savePage` store 1. The code that picks the next screen probably takes a page of -1 to mean "show the page-selection screen". Storing 1 sends a new user to `MainActivity` with a stage they never chose. I'll store -1 instead and correct the comment. `LoginBySmsActivity` has the same fallback, so it needs the identical edit.

Tests should cover three things. Tapping `tv_forget_pw` starts `LoginBySmsActivity` without finishing the login screen. A freshly registered user logging in by password or SMS lands on `SelectPageActivity`. In both cases `getPage` returns -1.